The link-handling tests in PageTest are split awkwardly. One test checks a single portal link and a single external link, while a second test covers the host list but never checks where the outside links actually go, and it just clears the started activities. I want one test that covers every in-app and out-of-app case. It should confirm that each outside link opens a VIEW intent for exactly that URL.

Right now homeLinksStayAndOthersGoToAnotherApp checks that PORTAL + "devices" stays in the app. It also checks that one external help URL produces an ACTION_VIEW intent carrying that URL. linkPolicyHosts loops over the homelab, .lan and private-IP hosts expecting go to return false, and over xhomelab and the ftp scheme expecting true. Then it calls clearNextStartedActivities, so the intents for the outside cases are never checked. A wrong action or data string for those URLs would slip through.

I'll fold both into the first test. The portal link joins the stay-in-app array. Inside the outside-links loop I take getNextStartedActivity each time and assert ACTION_VIEW plus a data string equal to the input, so each URL is matched to its own intent. That check also drains the queue, so the clear call goes away. The help URL becomes redundant once xhomelab and ftp are both checked the same way. The "hc://nothing" case still has to return true with no activity started, and checkActivities(true) stays at the end. No production code changes.